The shared test helper for signing in waits until the login screen finishes or the app holds a non-zero user id. A failed sign-in never satisfies either condition, so it just hangs until the wait gives up. Tests need a helper that also returns promptly when the login screen shows an error, so failed sign-ins can be asserted.

Today signIn in AppTestSupport builds LoginActivity, fills the username and password fields, and clicks signin_button. It then waits for login.isFinishing() or App.getInstance().getId() != 0. The id check is a poor proxy: it reads global state that may already be set by an earlier sign-in, and it says nothing about a rejected attempt. When the backend refuses the credentials the activity stays open and the id stays zero, so the helper only returns once the wait runs out.

I'd rather watch what the screen itself reports. LoginActivity has an error_text TextView, so the wait becomes "finishing, or error_text is non-empty". That turns success and failure into two clear exits, and the App import can go. Callers then check isFinishing() or read the error text to tell the two apart. The javadoc needs updating to say the helper returns on either outcome. I still need to confirm that error_text starts empty and is filled on every failure path, network errors included. Tests such as the ad-header one sign in successfully and then launch MainActivity. A good test would also assert that bad credentials leave the activity open and show a non-empty error.